A merc's "Link barrels" mode has two gaps. The crafter test links a chest, which does not match what the button says, and a barrel cannot be unlinked once it is linked. The crafter should take wheat from a real barrel and put bread back into it. Sneak-using a barrel that is already linked, with the mode open again, should unlink it and reply "Unlinked.".

Today `crafterBakesBreadFromHisBarrelOnlyAtACraftingTable` places a minecraft:chest at ~ ~ ~3 and sneak-uses it while "Link barrels" is active. The rest of the run loads wheat into slot 0, saves a Bread recipe, and checks that nothing is baked until a crafting table stands at ~ ~ ~-3. After that, bread lands in the container at 0 64 3. The test using a chest suggests the link step accepts any container, which does not match the button label. Linking is also one-way: sneak-using a linked container again does nothing useful, so a player who picks the wrong barrel cannot undo it. I am making the barrel the linked container and turning the sneak-use into a toggle, so the same block either links or unlinks. This keeps the whole action on one gesture and avoids adding a separate unlink button to the merc screen.

The toggle has to find the existing link for this merc and drop it rather than add the block again. The test therefore reopens the merc, clicks "Link barrels", escapes, sneaks and uses 0 64 3, then expects "Unlinked.". Whether chests should now be rejected outright, and with what message, still needs a look in the link handler. The existing assertions that bread ends up in the barrel only after the table appears must keep passing.